The account-holder info response builder has an unclear name, AccountInfoConverter3. It says nothing about its purpose and hints at a version lineage that does not exist. Its users call parse() on it, so it should carry a plain name that says it parses account info responses. This keeps callers readable and easier to find.

RequestDispatcher2.requestAccountInfo creates an AccountInfoConverter3, calls parse on the raw response content, casts the result to ExtendedMessage of AccountInfoResponse and returns its body. MobileBankingService.parseAccountInfo does the same thing through a local variable. The class extends AbstractResponseHandler and is documented as building the account-holder info response. Every caller uses it only as a parser, so the numeric suffix carries no meaning and the name hides what the class does. I am renaming it to AccountInfoParser. A wrapper or subclass that keeps the old name alive would only keep the confusing name around, so a plain rename is cleaner.

The class behaviour stays the same. Only the type name changes, along with the imports and constructor calls in both callers. I still need to search the project for any other reference, including reflection, configuration strings, or Spring wiring that names the class. A test should confirm that both requestAccountInfo and parseAccountInfo still return the same AccountInfoResponse body for a sample message.